The chat screen holds the backend's opening data (the peer's evaluations, the latest blog) in its view model, but the screen shows none of it. This unused state should go away so the view model only carries what the chat actually displays.

Today ChatViewModel exposes a public chatBoot MutableLiveData of ChatBoot. ChatLoadCallback fills it by posting result.getData() when the response status is 2000. Nothing in the chat screen reads that data, so it is dead state that keeps the view model tied to the ChatBoot bean. I drop the field along with the now-unused MutableLiveData and ChatBoot imports. Then ChatLoadCallback has nothing to post into. I empty its onSuccess, stop storing the viewModel and userId, and update its doc comment to say the screen shows none of it.

I keep the callback's constructor signature as it is, so callers probably still compile without edits. I still need to search for any other reference to chatBoot, such as observers in an activity or layout bindings, before deleting it. A test only needs to check that a successful load no longer touches the view model and that the chat's messages still page in normally.